The avatar widget no longer lines up with the current API of the custom image view it wraps. That image view now exposes its load URI as a property, so the avatar's calls to set the URI do not follow it. Every avatar path that shows a local drawable must keep clearing the remote URI first. These paths are the support icon, an explicit drawable, a null user, and the user-name and room defaults. Otherwise a late remote load could overwrite the local image.

Today `LiveConnectAvatar` calls `binding.lcIvAvatar.setLoadImageUri(null)` in five places: `setSupportIcon`, `showAvatar`, the null-user branch of the user binding, and the `USER_NAME` and `ROOM` cases of `user.defaultAvatar`. Each call comes right before a local drawable is put on the view. Its job is to reset any remote URI so an earlier or still-pending load does not replace the support icon, colour shape, circular profile or room icon. The image view now offers `loadImageUri` as an assignable property. The explicit setter call is probably no longer the supported way to reach it, or it no longer resolves. Other call sites are changing along the same lines, such as the renamed named arguments passed to `presentChatPage`.

I could add a `setLoadImageUri` shim back onto the image view to keep these callers unchanged. That would leave two ways to do the same thing on a view whose API is being cleaned up. Assigning `loadImageUri = null` instead keeps the avatar in line with the view's own surface. I have to keep the same order everywhere, with the URI cleared before `setImageDrawable`. I also still need to check that the property's setter treats `null` the same way the old method did, meaning it cancels or ignores any in-flight load rather than just storing a field. Any other `setLoadImageUri` callers in the project need the same update.

A test should load a URI, then call `showAvatar` with a drawable, and confirm that the drawable stays. It should confirm the same for `setSupportIcon` and the two default-avatar branches. For a null user it should confirm that the circular profile is shown and that the status icon keeps its earlier state, as the existing comment describes.